The confirm-delete dialog, like several other screens, refers to its layout, child views and theme by bare integer literals rather than by named resource references. Nobody reading the code can tell which layout is inflated, which child is missing when binding fails, or which style is applied. The numbers also silently go stale whenever resource ids are regenerated, and that would break the dialog at runtime. The dialog's behaviour should stay exactly as it is, but every resource it uses should be referred to by name, so the code is readable and holds up when resources change.

Right now `inflateViewBinding` in `ConfirmDeleteDialog` inflates layout 2131558497. It then looks up four children in a fixed order: 2131362013, 2131362028, 2131362875 and 2131362917. Before each lookup it sets `missingId` to that child's value, so if a lookup comes back null, the error names the first child that is absent. `onCreate` passes 2132017161 to `applyTheme`. Only the root and the two buttons go into `DialogConfirmDeleteBinding`. The image and the text view are checked only for presence. None of this logic needs to change. The problem is just that the values are opaque and tied to one particular generation of the resource table.

My fix is to import the app's `R` class, `com.gt.name.R`, and swap each literal for its symbolic reference. The layout becomes `R.layout.dialog_confirm_delete`. The four children become `R.id.btn_delete`, `R.id.btn_stay`, `R.id.top_image` and `R.id.tv_delete_message`, and the theme becomes `R.style.ConfirmDeleteDialog`. I could pull the numbers out into local constants instead, but that keeps the staleness problem and only adds names on top of it. Going through `R` lets the compiler check that each resource exists.

I have to keep the lookup order and the point where `missingId` is advanced exactly as they are, or the error message would change. The `top_image` id is also used by the live-background activity, so both must resolve to the same generated value. The same cleanup is going through the other screens at the same time (live background, cube settings, saved names, finish), so that they all reference resources consistently. A test should inflate the dialog and check that the binding root and both buttons are present. It should also check that removing each child in turn makes the thrown message name that child's resource.